When I drive the app interactively from the launcher's command loop, toasts the app shows never appear in the output. Validation messages and server errors are easy to miss, so the transcript doesn't match what a user would see. After a command, any new toast's text should be printed.

The run loop in Launch starts the app at SplashActivity, reads commands from stdin, and after each one prints the top activity's simple name, prefixed with "dialog over" when a dialog is up. It says nothing about toasts. A command can pop a toast, such as a login error, and the user of this console would never learn of it. AppDriver now has a toast() method that returns the latest toast's text, or reads the TextViews of its custom view. What Launch still needs is a way to tell whether a toast is new since the last command. Otherwise the same stale toast would repeat after every command.

I record ShadowToast.shownToastCount() once the app has started. After each command, I print "toast: " plus app.toast() only if the count has grown, and then I reset the baseline. The check goes after the null-top return and before the activity line, so the toast line comes first. If several toasts appear during one command, only the latest one's text is printed. That is acceptable. A command that fails with a RuntimeException skips the update, so its toast probably shows up after the next successful command.